When the launcher can't pin widgets, the widget's settings screen gives the user no way to learn how to add the widget themselves. Tapping the settings screen's main button in this case should show step-by-step instructions for adding the widget by hand. Without them, users on such launchers are stuck with a settings screen that leads nowhere.

The current start test builds SearchActivity from the widget's search pending intent and SettingsActivity from `createSettingsIntent(true)`. It then checks only that settings is not finishing. Nothing tests what happens on a launcher that can't pin widgets, and I want the main button there to lead to the manual-add instructions, which are shown as `InstructionFragment`. I'm reading the boolean passed to `createSettingsIntent` as whether pinning is available. Its exact meaning still needs a look in the pending-intents code, but passing `false` should be the no-pinning path.

The test should build settings with `createSettingsIntent(false)` and click `R.id.settings_main_button`. It should idle the main looper so the fragment transaction completes, then assert that `getSupportFragmentManager().getFragments()` contains an `InstructionFragment`. The search part stays as it is. I'll rename the test to cover the instructions and add a short comment about the launcher limitation. If the settings screen doesn't already route the button to that fragment when pinning is unavailable, I'll have to change that as well, so the test pins down that routing.